Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This happens in the final-workout activity and in the shared utility helpers. The literal hides intent: a reader has to know that 0 means the private mode to understand how the preference files are opened. Every such call should state the private mode by its named constant so the intent reads clearly. Behavior must stay exactly the same, with the same files, the same keys and the same values.

In FinalActivity, preferences are opened four times with a literal `0`. One call opens the "source.impossible.pref_data" file in the branch where `workoutDay < 0`. The other three open the file named by `ImpossibleAbsApp.getInstence().getPREF_NAME()`: in `readSharedPreference`, in the Facebook user callback that stores `FB_NAME`, and in the Twitter path that stores `TW_PIC_NAME` and `TW_NAME`. `0` is the numeric value of `MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency. Because FinalActivity extends Activity, it inherits `MODE_PRIVATE` from Context and can use the name unqualified. Utility is a static helper, so there I write `Context.MODE_PRIVATE` in `getDayNumber`, `activateSpecialWorkout`, `isWorkoutPerformed` and `getNumberOfRemainingDayToUnlockSpecialWorkout`.

I considered pulling the file names into constants or adding a helper that returns the prefs. That would widen the change beyond the actual need. I am leaving the file names, keys and surrounding logic untouched, including the `parseInt` on `editTextPref`. Because the constant has the same value as the literal, behavior cannot change. Any test only needs to confirm that values written before the change are still read back, for example `DAY_NUMBER` and the `date` keys. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is applied everywhere.